The suggestion bar has two height problems. First, when the new promotional bar is visible, the height reported for the suggestion area is short by the extra padding that bar is laid out with. Second, in the suggestion-bar-only state the visual bar never appears, even after the user clicks a text-sticker suggestion, because it always ends up hidden. Both matter because the keyboard's layout depends on the reported height matching what is drawn: a mismatch clips or misplaces content. The visual bar should show after a text-sticker click, and the reported height should account for both bars correctly.

The promotional bar is created with layout params of height mTLVHeight + paddingForNewAddPanel. When it is visible, though, getHeight adds only mTLVHeight. So the total comes up short by paddingForNewAddPanel, and anything sized from getHeight is too small by that padding. The existing comment next to the layout params already says this. The fix is to add the same sum in getHeight that the layout params use. I prefer that to dropping the padding from the layout params, because the padding is clearly intended visually and only the accounting is off.

The second problem is an ordering bug in setVisibility for SUGGESTIONBAR_VIEW_ONLY. It sets the visual bar VISIBLE when isClickedSuggestion is true, then unconditionally sets it GONE on the next line. The click therefore never has an effect. getHeight for that state already adds visualBarHeight only when isClickedSuggestion is set and kptSuggestionVisualBarView is VISIBLE, so that branch is effectively dead today. I'll make GONE the default first and switch to VISIBLE only on a click, which matches what the height logic already expects. Once the bar can actually be visible, getHeight in that state starts including visualBarHeight. That is the intended result, not a new discrepancy.

The stale comments that describe the bugs need updating to describe the corrected behavior. The getHeight branch needs no change beyond its comment.

Edge cases: in setVisibility, kptSuggestionVisualBarView is dereferenced without a null check, whereas getHeight does check it; I'm keeping that as it is. Whether isClickedSuggestion is reset after use probably deserves a look, since the bar could otherwise stay visible on later calls. Tests should check that getHeight with a visible promotional bar includes mTLVHeight plus paddingForNewAddPanel. They should also check that in SUGGESTIONBAR_VIEW_ONLY the visual bar is GONE without a click and VISIBLE after one, with getHeight adding visualBarHeight only in the latter case.